Opening the app from a Firebase dynamic link often lands on the normal home flow instead of the linked content. The splash screen moves on after a very short delay whether or not the dynamic link lookup has finished, so the link's values are usually still unset when the next screen is chosen. The splash screen should move on only after the lookup has finished, succeeded or failed, so shared links open what they point to. Also, in the multi-category intro path, the launch flags set first are lost, and all of them should apply.

Right now onCreate starts the dynamic link lookup and attaches success and failure listeners bound to the activity. It then calls splashScreen() straight away. That method ends by posting callHomeActivityRunnable with a delay of TIMEOUT_MILLIS / 500, which is 10 ms, not five seconds. The runnable reads param1 and shareType when it runs. The lookup is asynchronous, so the deep link values count only if the success listener happens to finish within those 10 ms, which is usually not the case.

My fix is to start navigation from the lookup's completion instead of calling it straight after the lookup starts. I'll chain an OnCompleteListener onto the same task and call splashScreen() from it. I'll leave the 10 ms delay alone, because waiting on the task itself is what removes the race. I'm deliberately not binding the completion listener to the activity. If it were bound and the activity stopped before the lookup finished, the listener would be dropped, splashScreen() would never run, and the user could be stranded on the splash screen. I'll reword the comment over the listeners to say which are bound and which aren't, and update the comment in splashScreen() so it says param1 and shareType are set by the time it runs.

Edge cases: completion fires on failure too, so a failed lookup still navigates normally. I'm relying on the success listener running before the completion listener, since it is added first on the same task. That ordering is worth confirming. If the activity stops and the bound success listener is dropped, navigation still happens, just without the link values. I also need to check whether any other path into splashScreen() now depends on the removed direct call.

Separately, the multi-category intro intent calls setFlags twice, so NEW_TASK|CLEAR_TOP is overwritten by NO_HISTORY|RESET_TASK_IF_NEEDED. The second call should use addFlags so all four flags apply. A test should pin three things: a dynamic-link launch reaches the linked destination, a failed lookup still leaves the splash screen, and the intro intent carries all four flags.